Clearing the content id or the workspace on a content locator (setting it to null, or the workspace to an empty name) can corrupt the locator when more positional segments follow, because later positional values move into the wrong slots. Clearing one value should leave all other segments where they are.

Right now both setters remove the named form ("cid" or "wsp") and then call super.remove on the positional index: 1 for the content id, 0 for the workspace. They set the position again only when a new value is present. Removing an indexed entry probably shifts every later indexed entry down by one. When I clear the workspace, the content id moves into slot 0 and the getter's fallback then reads it as the workspace. Clearing the content id does the same to whatever sits at index 2.

So removal is only harmless when the cleared slot is the last one. I keep removal for that case, meaning getIndexedCount() is at most 2 for the content id or at most 1 for the workspace. Otherwise I write an empty string as a placeholder so the positions stay fixed. I could drop every indexed entry and rebuild them, but that is more invasive. With this approach, the getters may now return "" instead of null when a trailing segment exists, and I still need to check how callers treat that. Tests should clear each field while extra positional segments exist and confirm the other segments keep their positions. They should also confirm that clearing the trailing slot still removes it.